Two car wash journey tests are unreliable. The reload journey can tap confirm before the retried load has finished, so it confirms on stale rows. The vacuum barcode test starts an activity that Robolectric has tied to no display. Both should pass every time.

In the reload journey, the test waits for "5 washes" and then clicks confirm_button at once. The form keeps the first load's rows until the retried load finishes, so "5 washes" can already be on screen while the new data is still coming. The click then acts on stale state. The ready signal I should wait for is the total, "$50.85", which only appears after the retried load completes. I prefer waiting on that visible text over a sleep or a poke into the view model, because that is what a member would see before tapping.

In showsTheVacuumBarcode, the barcode is drawn as wide as the screen the activity is on. Robolectric only ties activities to a display when the robolectric.createActivityContexts property is set. I'll set that property only around SignedIn.jane() and clear it in a finally block, so that other tests in the same sandbox are not affected even if sign-in throws. One thing still needs a look: whether the property is read at activity launch and not at sandbox setup.